The helper that shows the "please wait" spinner in the face-verify and feedback screens is called as if it dismissed the dialog, which misleads anyone reading the code. The name should state what the method actually does, so that the call sites read correctly and nobody swaps it out by mistake.

In FaceVerifyActivity, showDialogDismiss runs on the UI thread. It creates mProgressDialog once and then shows it. The dialog is not cancelable, so the user cannot dismiss it while a request is pending. The only thing the name gets right is the dialog. The Javadoc even has to open with "Despite its name, this shows the dialog", which is a sign the name is wrong. FeedBackActivity has its own private method with the same misleading name, called before a feedback upload starts. I rename both to showWaitingDialog so the two activities stay consistent. I rewrite the Javadoc so it just describes the behaviour instead of apologising for the name.

This is a pure rename and comment fix. Behaviour does not change. Both methods are private, so the only callers to update are axaipVerify and the feedback submit path. There is nothing new to test beyond the screens still compiling and the spinner still appearing during those requests.